The picture loader never gets set up when the SDK starts with the application. Any SDK view that shows images, such as the float ball, its air bubbles or the float page, depends on that loader, so it needs to be ready from application start before any of those screens appear.

Right now `AbstractSySDKFactory.init(Application)` calls `super.init`, then `innerAdModule.init`, then `Cps.singleInstance().initApplication`, and after that the other modules and plug-ins that start with the application. The `SyIMG` picture loader is never initialised along that path. Whatever UI later asks it for images probably runs into an uninitialised loader, unless something else happens to set it up first. Setting it up lazily at each call site would spread the init across many views. Application init is the one place every game goes through anyway.

I'll put `SyIMG.get().init(application)` at the very start, before `super.init`. That way even modules brought up during base init can load pictures. I'll also update the Javadoc so it lists the loader first. I still need to check that `SyIMG.init` is harmless if it runs more than once, because tests such as FloatBallTest call `YwSDK.getInstance().init` again before every case. A Robolectric test should start the application and then show the float ball and its bubbles without failing.